Google+ sign-in sends users' birthdays in the wrong day-month order. Dates from the profile come in month-first, but the app reads them day-first, so days and months get swapped or fail to parse. Birthdays need to convert correctly to day-month-year.

parseDateToddMMyyyy reads its input with the pattern "dd/MM/yyyy" and writes "dd-MM-yyyy". The birthdays it receives are probably month-first, so a date like 03/14/1990 gets read as day 03 and month 14. Depending on leniency, the parse either throws or rolls over into the wrong date, and a date like 03/04 quietly comes out with day and month swapped. The fix is to change the input pattern to "MM/dd/yyyy" and leave the output pattern alone, so callers still get day-first text.

In the Google sign-in block there is also an empty `if (changeDateFormat(birthday)==null)` check that does nothing except call the converter. I'm deleting it rather than filling it in. I should still check whether changeDateFormat is what feeds parseDateToddMMyyyy and how a null or absent birthday is handled later. Tests should cover an unambiguous date such as 12/31/1990 becoming 31-12-1990, an ambiguous one like 03/04/1990 becoming 04-03-1990, and null input.